Saving from the image editor fails silently. If writing the image or its PDF throws, the editor still shows the success toast and closes. A half-written PDF can be left on the card. Tapping Save before the save-as choices have loaded crashes the editor. Paging through images can also break, because file Uris lose their leading slash when turned into paths.

A failed save should say "Saving failed." and keep the editor open so the user can retry. It should leave no partial PDF behind. Save should do nothing until the choices are available. Images opened by path should decode.

Right now `saveBitmap` and `saveAsPdf` are void, and each swallows its exception after `printStackTrace`. `SaveBitmapAsync` is an `AsyncTask<Void, Void, Void>`. Its `onPostExecute` always picks a success message from the `isPDF`, `isDoc` and `isPng` flags, shows it, and calls `finish()`. So the UI never learns whether anything was written. The user is told "Image saved in android Gallery." even when the gallery folder cannot be created, and the editor closes on them.

I want the outcome to travel up as a value rather than changing how errors are caught. `saveAsPdf` returns true after `document.close()` and false from its catch. `saveBitmap` returns the PDF result when a PDF is requested, true otherwise, and false from its catch. The task's type becomes `AsyncTask<Void, Void, Boolean>`, and `doInBackground` returns what `saveBitmap` gives it. In `onPostExecute` I keep the flag handling exactly as it is, so the flags are still cleared whether or not the save worked. That matters because Save as JPG relies on them already being false. Only after that do I override the message with "Saving failed." and call `finish()` only when saved is true. Rethrowing to the task would be clumsier; `AsyncTask` has no clean error channel, and a boolean fits the existing structure.

For the PDF, the `FileOutputStream` is currently created inline inside `PdfWriter.getInstance`, so nothing can close it on failure. I hold it in a local declared before the try. In the catch I close it, ignoring an `IOException`, and delete the file at `pdfFullPath` so no truncated PDF remains. The image stream in `saveBitmap` gets the same care: `compress` goes in a try with `fos.close()` in finally. The stream is then closed even if compression throws, and it is still closed before `saveAsPdf` reads the file back by path.

Three smaller problems sit in the same file. `mainEditImage` is a static `ImageView`. It outlives its activity and is shared by every editor instance, so it should be an ordinary field. `slideAllImages` strips "file:///" from the Uri string, which turns an absolute path into a relative one. Stripping "file://" keeps the leading slash. Finally, `spinnerSaveAsOption` is only set once the billing inventory arrives. A tap on `btnSave` before then calls `getSelectedItem()` on null, so `onClick` should break out early in that case. The editor stays open and nothing is written.

Edge cases are worth a look. The failure path in `saveAsPdf` should remove the PDF even when the stream never opened; the delete is harmless on a missing file. If `document.close()` itself throws, the stream may already be closed, and closing it again is fine. The catch in `onPostExecute` still guards against `dismissDialog` throwing, and I leave that alone.

Tests should pin down two things. First, put a plain file where the gallery folder would be, press Save, and expect the latest toast to read "Saving failed." with the activity not finishing. Second, build the editor only up to create, so the inventory has not arrived, and click Save. Nothing should be written to the gallery folder, the editor should not finish, and the spinner should still hold its three choices afterwards. The existing success tests, such as the PNG toast, should still pass unchanged.